The debug menu and other screens look up view and action IDs through a separate ViewIds holder instead of the app's generated R class. The goal is to reference view IDs directly through R.id so they follow the app's resources and the extra indirection can go away.

In DebugMenuFragment, the click handler for position 0 asks FragmentNavigation.navigatorFor for a navigator, passing requireActivity() and ViewIds.fragmentHolderViewId. It then navigates to ListModule.showDebugComponentFragment(). Other positions and null do nothing. That integer comes from app.resources.ViewIds, a hand-kept mirror of IDs that really belong to the app's resources. Every caller depends on that mirror staying in sync. The same pattern appears across activities and navigation-direction classes, which also use ViewIds, and some use LayoutIds or LayoutIds2 for layouts.

The fix is to import com.pelnoza.getters.R and use R.id.fragmentHolderViewId. The ViewIds import can then be dropped, since nothing else in this fragment probably uses it. StringIds stays in place for now, because only view IDs are in scope here.

The same swap has to happen in every other file that reads ViewIds, and in the layout-holder callers where those switch to R.layout. I need to check that each R.id name actually exists in the resources.

A test should open the debug menu, select position 0, and confirm the debug component fragment lands in the holder container.